The today screen no longer builds against the shared common library. The library's utilities now have one consistent set of names, and several things the screen uses are still called by their old names. These are the preferences helper, the step service starter, the status-bar padding helper and the run activity launcher. We want the screen to compile and behave as before: start step counting on create, pad the top image under the status bar, and open the run screen in run or walk mode. It should match how the other screens in the app already call these utilities.

TodayFragment still imports SpUtils and obtains it with the no-argument SpUtils.getInstance(). In onCreate it calls StepService2.startService(), and during setup it calls StatusBarUtils.adaptStatusBar on binding.ivTop. Its run and walk click handlers call RunActivity.start with mode 1 or 2. The sibling code I'm updating alongside has already moved to the unified names. The palm home initializer and the withdraw dialog now get their store from EventTracker.getInstance(StringDecoder.decode("")). AActivity pads its header through StatusBarUtils.addStatusBarPadding. This fragment is one of the holdouts, so I bring it in line rather than add aliases in the library.

I'm keeping the field name spUtils so the rest of the fragment doesn't churn. Only its type and initializer change, to EventTracker.getInstance with a decoded name, matching the other callers. One edge case: the old call took no name, so it probably hit a default store. The new one passes a decoded name, so I need to check that the data the fragment reads, such as the punch state, still comes from the same store. I also need to check the methods called on spUtils elsewhere in the file. AActivity's tracker uses put, and BubbleLayout's uses getBoolean and putBoolean, so the calls here should line up. StepService2.startStepService, RunActivity.launch and StatusBarUtils.addStatusBarPadding are plain renames. I'll confirm each exists with the same parameters, for example that launch takes a context and an int mode.

A test should check a few things. Creating the fragment starts the step service. The run click opens RunActivity with mode 1 and the walk click with mode 2. The fast-click guard still suppresses repeat taps. The top image gets status-bar padding.